The N-Port login panel's Login and Logout buttons go stale. The loggedIn and loggedOut flags, which are set from row statuses, are never cleared between init() calls, so they pile up across refreshes. When the panel's data bean is replaced after a login or logout, the button states are not worked out again. A button that was disabled can stay disabled after the state flips. The buttons should always match the current rows: Logout usable when rows are logged in, Login usable when rows are logged out, each time the data changes.

Right now init() sets loggedIn or loggedOut to true when it finds a row with status "1" or "0", but nothing sets them back to false. The field comment even says they build up across calls. After one refresh with logged-in rows and a later one with only logged-out rows, both flags are true, and the button logic takes a different branch than the data calls for. On top of that, updateNportDataBean swaps the bean, calls init(), and then only calls userTaskManager.refreshAllElements(). The enable/disable decision sits in the prepare path, so it never runs again. That method also dereferences userTaskManager without a check, which relies on prepare() having already set it.

The fix has three parts. I reset both flags at the top of init() so each call reflects only the current rows. In updateNportDataBean I call prepare() instead of refreshAllElements(), so the button logic runs again. Prepare probably also refreshes the elements, but I still need to confirm that so the refresh step isn't lost. In the two one-sided branches I set the opposite button to enabled as well. Before, the "logged in only" branch just disabled Login and left Logout in whatever state an earlier pass had put it. The same was true the other way round. The "neither" branch already enables Login explicitly. I leave the mixed case, where both flags are true, as it is.

Tests should cover a few things. First, init() called twice with different row sets gives flags that match only the second set. Second, after updateNportDataBean moves from all-logged-in to all-logged-out, Login is enabled and Logout is disabled, and the reverse holds too. Third, the stale comments on the flags and in updateNportDataBean need updating to match.